MouseWheelDelta combines, compares and prints its packed scroll value through a helper class whose cryptic name (ei3, with methods f, b and h) hides what the value is. Readers cannot tell that the value is an offset being added, compared and formatted. The class and its call sites should read plainly, and behaviour must not change.

Today MouseWheelDelta keeps its scroll amount as a long. combine merges two deltas by passing both values to ei3.f, takes the later timeMillis with Math.max, and keeps only this delta's shouldApplyImmediately flag. equals checks the value with ei3.b and requires time and flag to match exactly. toString formats the value with ei3.h. These helpers are Compose's Offset packed into a long, so f is addition, b is equality and h is formatting. I rename the holder to Offsets and its methods to plus, equal and toString, and add a doc line saying what the long holds. Renaming keeps the helpers in their shared place. Wrapping the long in a new type would be a larger change than this calls for.

Every call site has to move to the new names. Here that means combine, equals and toString, plus their comments, which should say "added as offsets" and "compared as an offset" instead of naming ei3. Nothing else about behaviour changes. A test should pin down three things. combine sums the values, keeps the max timestamp and drops the other delta's flag. equals is false when only the time or only the flag differs. toString keeps its "MouseWheelScrollDelta(value=..." prefix.